The BackgroundTaskThread constructors set taskType to the bare numbers 2 and 3. Nothing in those lines says which background task each number means. A reader has to trace the dispatch logic to find out. Each task kind should be named, so the code explains itself and the values stay consistent wherever they are checked.

BackgroundTaskThread chooses its behaviour from taskType. The constructor that takes a SimpleCache and a ConditionVariable, whose thread is named "ExoPlayer:SimpleCacheInit", sets taskType to 2. The constructor that takes two CommunicationManager arguments and an Object sets it to 3. The run logic probably switches on these same literals, so the meaning of each one lives only in the reader's head. The same cleanup is going on elsewhere in the project, where request-type and request-code literals are being replaced by named constants. I'll name these two as well: TYPE_INIT_CACHE for the cache-init task and TYPE_COMMUNICATION for the communication task.

The constants must keep exactly the values 2 and 3. Anything that compares taskType, whether inside this class or outside it, then behaves the same. I still need to check where the constants are declared and update any remaining literal comparisons in run() to use them too. The assignments to target and value do not change. A test should build each thread kind and confirm that its taskType equals the matching constant and that the same branch runs as before.